The pixel-art data class is hard to read in places. A paint colour is given as a bare 0, and the size setter takes oddly named parameters. The code should say what it means so that maintainers can follow it. Nothing a user sees should change.

Right now tpaint is given setColor(0), with a comment explaining that this is transparent. The constant from android.graphics.Color states that directly, and it has the same value, so nothing changes at runtime. The only cost is one new import. In set_size the parameters are named coll and rw, which hides the fact that they are columns and rows. I'm renaming them to cols and rows. Because rows then shadows the field, that assignment has to go through this.rows. The columns assignment can stay unqualified.

This is a readability-only change, alongside similar cleanups elsewhere such as the clearer onScroll parameter names. There is no behaviour to test beyond confirming that set_size still stores both dimensions before init_data(null) and init() run. A quick check that a resized grid still has the right column and row counts would show that the shadowing did not silently drop the rows assignment.